When the watch history screen goes away, its history request keeps running. The callback can then update the list, the loading flag and the navigator after the view model is cleared. The request should be tied to the view model's lifetime and cancelled along with it.

Right now the history-loading method calls RetrofitInstance.getWatchHistory with an anonymous CallbackApiListener and throws away what it returns. Its callbacks, onLoading and the completion branches, set isLoading, touch historyItems and call navigator methods such as loadBegin, loadEmpty and loadFinished. If the user leaves the screen before the response arrives, these callbacks still run against a view model that is already cleared. getWatchHistory probably returns a Disposable, since BaseViewModel seems to offer addDisposable for gathering them, and onCleared probably disposes of them through the base class. I still need to confirm both of those.

The simplest fix is to wrap the call in addDisposable so it shares the lifetime used by the other requests, rather than keeping a separate field and disposing of it by hand in onCleared. The listener and the paging logic stay as they are, and so does the clearing of historyItems on the first page. Calls for later pages get registered the same way. A test should start a fetch, clear the view model before the response comes back, and check that no navigator callback fires afterward.